Null-argument checks in JsonObjectMap and in many other classes (product and category models, click and fragment callbacks, path helpers) go through a helper called createFromPath, whose name says nothing about checking for null. A reader can't tell that these calls only guard against a null argument, and the behaviour depends on a helper whose purpose is unclear. The guards should use the standard Kotlin runtime null checks, so that their intent is obvious and a null argument is reported the same way everywhere. The getters' coercion behaviour must not change.

JsonObjectMap wraps a map without copying it. Every public entry point (the constructor, containsKey, get, getString, getBoolean, getInteger, getLong, getBigDecimal, getMap, getList, getJsonObjectList, getByPath and getPathString) calls createFromPath.read(value, "") on its argument. The same call also appears on values produced inside the methods: the first path segment from StringsKt.split, and the text local after an instanceof String test in getInteger and getLong. The argument shape (a value plus an empty string) and the placement at the top of each method strongly suggest this is meant as a not-null parameter check. But the name createFromPath is unclear and does not say that, so the guard is easy to misread.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments at each of those places. This is the standard runtime check for non-null Kotlin parameters. The project already depends on the Kotlin runtime, since StringsKt, CollectionsKt and the KMappedMarker interface are used here. The alternatives would be renaming createFromPath or adding a small local helper. Both keep a project-specific indirection for something the runtime already provides, so I'd rather use Intrinsics directly and add its import. I keep the empty-string second argument so the call sites stay uniform and nothing about the messages is redesigned.

Some of the checks are redundant but harmless. In containsKey and get, the key has already passed the early return for a non-String object before it is cast. The text locals come right after instanceof String, and split yields non-null segments. I leave those in place instead of pruning them. This work is meant to swap the mechanism, not to audit which guards are necessary. Removing them would widen the scope and risk touching the coercion paths. The checks that matter are the ones on caller-supplied values: the constructor's map and the key or path of each getter. There, a null should fail immediately rather than propagate into this.map or into split.

The same replacement goes into every other class that uses this guard: ProductItem, ErrorViewState, RechargeCategory, the resetSuggestions model, and the Lambda callbacks such as NoOpBindingAction, BackToWalletAction, FragmentStateLambda, ViewCheck, MessageStatusIcon$NoOp, NetworkExtKt$ResultHandler and both ReceiptMessageAction variants. Each of these needs the Intrinsics import. PathUtils.isAbsolute is slightly different, because it also calls createFromPath.write on the result of file.getPath(). That one checks a returned value, not a parameter, so it maps to Intrinsics.checkNotNullExpressionValue. There are probably more uses in files I haven't reached. After the sweep, I still need to look at whether createFromPath has any remaining callers and whether it can be deleted.

Behaviour should otherwise be identical. Truncation in getInteger and getLong stays as is, and so do the double-based conversion in getBigDecimal, the toString fallback in getString, and the dot-path resolution through nested maps. None of the surrounding logic changes.

Tests should pin down the following:
- Passing null as the key to getString, getInteger, getMap or getByPath, or a null map to the constructor, raises the runtime's null-parameter exception.
- containsKey and get with a non-String object still return false and null.
- A dotted path still resolves through a nested map.
- A value such as 2.9 still gives 2 from getInteger.

For PathUtils, isAbsolute should still return the same answers for absolute and relative files.